The settings option lists build their "number + unit" labels through several separate helper classes, and different screens use different ones. Label building should go through one shared helper so that every option list produces its text the same way and stays easy to maintain.

In SecondsOptionsList, the loop over integer values builds each label by starting a StringBuilder from the number and a space using StringAppender.append2. The sibling option classes do the same step with StringAppender.append2 or TextBuilder.numberWithChar. They then attach the unit string with ResourceFormatter2.appendResourceString or ResourceText.appendString. These scattered helpers do the same job. I'm moving everything onto a single class in app.main, ResourceTextBuilder, which has numberWithChar and appendString. That way every option class in app.settings uses one API instead of choosing between near-duplicates.

In this file only the number-plus-space builder call changes, along with the new import. The key stays String.valueOf(value), and the getString(R.string.seconds) lookup and the StringDecoder.decode call stay as they are. I still need to check the rest of the file for any remaining use of the old helpers. Tests should pin down that the label for a value is the number, a space, then the unit text, and that keys stay unchanged.